The infrared settings fragment uses two helper callback classes with opaque, numbered names, InfraredSetFragmentViewSetOnClickClosure9 and InfraredSetFragmentReNameTvSucceedListenerClosure1x1. Those names say nothing about what the classes do, which makes the fragment hard to read and maintain. They should carry names that describe their role. Behaviour must stay exactly as it is.

The fragment does two things with these classes. When HpInfraredTempBleDeviceData.getInstance() is non-null, it registers InfraredSetFragmentViewSetOnClickClosure9 as the BLE result callback. That class's own doc comment says it ignores both results and only satisfies the BleResultCallBack interface. In the rename dialog's confirm path, it passes InfraredSetFragmentReNameTvSucceedListenerClosure1x1 to postUpdateDevice. That class is the OnUpdateDeviceListener that applies the new name locally only after the server accepts it. The names hint at click closures and numbered positions, which tells a reader nothing. I'll rename them to IgnoreBleResultCallBack and RenameDeviceListener so each name states what the class does.

This is a pure rename. Constructor arguments stay the same: the rename listener still takes the fragment and the new name. The class bodies are untouched, and so is the null guard on the BLE instance. The class declarations change alongside the call sites, and I still need to search the project for any other references to the old names. No new behaviour needs testing. A build that compiles, plus a quick check that renaming a device still updates it after a successful response, is enough.